The string-building helper class in the core package has an opaque name, `f_2`. Nobody reading a call like `f_2.concat2(...)` can tell it builds text. It should be known as `CharBuffer`, project-wide, so that error-message construction and URL assembly read clearly. Behaviour must not change.

The geography parser builds its "Invalid geography well-known text: " error through `f_2.concat2`. It imports the class from the core package next to `d_2`. The same class serves as a parameter type in `g8_2.C0`, which takes the buffer that fractional seconds are appended to. It also carries the `f`, `g`, `h` and `i` concatenation helpers used by `Url`, and the `concat5` and `concat7` helpers used by `DataQueryException` and `QueryEvaluator`. The name `f_2` says nothing about its role, and that is the whole problem. A rename to `CharBuffer` fits both its use as a buffer type and its static concat helpers.

I am only renaming the type, not changing or renaming its methods. `concat2`, `concat5`, `concat7`, `f` and `g` keep their current names to keep this step small. Every import and every fully qualified `com.sap.cloud.mobile.odata.core.f_2` reference has to move together, or compilation breaks. The remaining callers still need a search. Existing message tests, such as the "Cannot parse value" text and the URL origin strings, should pass unchanged.